The rank list binding declares a second set of view fields (my-rank avatar, age, name and rank number, the "my rank" bottom layout, and a refresh layout) alongside the views the screen already has for the same jobs. Those extra fields point at ids the layout probably no longer contains, so they would come out null. The fragment then touches them in pull-to-refresh, hideLoading and the user-rank display. The binding should expose only views the layout really has, and the rank screen should keep refreshing and showing the user's own rank.

Right now RankListBaseBinding carries myAgeText, myAvatarImage, myRankLayout, myRankNumberText, myUserNameText and refreshLayout. RankListBinding maps their ids into slots 14 to 23, and mapBindings is sized 24. RankListFragment uses refreshLayout for the refresh listener, for setRefreshing(false) and for the layout params. It toggles myRankLayout by user type and writes the user's rank and name into myRankNumberText and myUserNameText. The class already has tvRankNum and tvName, and probably a swipeRefresh and an rlBottom that cover the same roles. So the duplicate fields are the problem. If their ids are missing from the inflated layout, each one is null and the first refresh call fails.

I'll drop the duplicates from the fields, the constructor and the assignments. In RankListBinding I'll renumber the surviving ids (myRankHeader, myRankText, myUserIdText, regularUserView) to 14 to 17 and shrink the array to 18. Then I'll point the fragment at swipeRefresh, rlBottom, tvRankNum and tvName. I prefer this to adding the ids back into the layout, because the screen already has those views and two handles on one role invite drift. Inside the fragment the age and avatar writes still need a look. The same kind of duplicate fields sits in RefreshRecyclerBinding2 and CallingBinding, so I'll trim those too, and their Impl classes and callers have to follow.

The risky part is order. The Impl passes bindings[n] by position, and myRankText and myUserIdText are adjacent TextViews, so a swap would compile silently. The slot-count comment in the Impl also needs checking against the new size. A test should inflate the layout and assert each field is non-null and has the expected id. It should also call hideLoading and both user-type branches without a crash.